An unverified user never sees the "verify your account" prompt on the home screen. The prompt exists and the home screen's status observer checks for it, but nothing in the app ever asks for it, so new users get no nudge to verify. The prompt should appear once for an unverified user, for example after a fresh install. Once closed, it should not return on later launches, so users are reminded without being nagged.

Today VerificationPreferences builds promptVerification with a default of false. The home screen's status observer reads the flag on every status, but since nothing sets it to true the prompt never opens. The observer already sets the flag to false when it shows the prompt. So the fix is to default the flag to true. With no stored value, as after a fresh install, the observer shows the prompt once and then marks it as seen. I prefer this to adding a new place in the app that sets the flag, because the once-only behaviour is already in place and only the default is wrong.

Flipping the default affects every existing test that launches MainActivity as an unverified user. Those tests would suddenly get a bottom sheet on home and could break. So AppTestSupport's setup should write promptVerification as false in com.rensavan.smartsari.CachePref. That way all tests start from a user who has already seen the prompt.

The new test in KycTaxJobsTest (J13) removes that key to act like a fresh install. It logs in an unverified user and waits for a dialog showing the kyc_account_verify_sheet_button text. It closes the dialog with the header's clickable ImageView and checks that the dialog is gone and the app is still on homeTabFragment. It then destroys the activity and launches again. To be sure the observer has really run before checking that no prompt opened, it waits for the home_title_for_login_not_verified_state header text, then asserts that home is still the destination.